Two home-screen behaviours have no test guarding them. First, in the map app with only a bottom bar, five top menus (the most the bar holds) and saved articles as the first one, the bar must still show its Themes tab last. Re-tapping saved articles and then tapping Themes must list its single entry, and opening Settings must leave no menu page or saved-articles fragment behind. Second, in the radio flavour, the home pages must unregister their player remote-control receiver once Settings replaces them. Without tests, these leaks and misplaced tabs could return unnoticed.

The home screen today builds its bottom bar from the selected language's top menus, and in the map app flavour a Themes tab sits in the last slot. When a top menu is of type MenuType.my_content, it probably opens a SavedArticlesFragment rather than a normal MenuPageFragment. The container holding these pages, menuPagesWithBottomAndTop, is swapped out when the user picks something like Settings from the left drawer. In the radio flavour it also registers a MenuPagesWithBottomAndTop.RemoteControlReceiver on the application. Nothing in this test class checks what happens at the edges of these paths, so I want to pin them down before they regress.

For the first test, I set App.flavor to "mapapp" and build the home through HomeActivityNavigationTest.home with has_bottom on and has_top off. I shape the language so it has exactly five top menus. I trim topMenus with Arrays.copyOf and fill the fifth from headerMenu[1], probably the Themes entry. I mark the first as my_content. This is the crowded case: saved articles come first and the bar is full. If the saved-articles slot were counted or placed wrongly, the Themes tab could get pushed off or mislabelled. So I assert the bar has 5 items and that item 4 reads "Themes".

Next I tap item 0 again, reselecting the saved-articles tab that is already showing. Reselection is a separate code path and could rebuild or stack a fragment. Then I tap item 4. I wait until more_recycler exists and holds exactly one child, and I check that child's text is "Horoscope". This shows Themes opens its list correctly even after the odd reselection. Waiting on the child count rather than asserting immediately avoids racing the fragment transaction.

The more important part of that test is teardown. After picking "Settings" from the left drawer with HomeActivityNavigationTest.pick, I wait until the container holds a SettingsFragment. Then I walk every fragment the support fragment manager still knows and assert none is a MenuPageFragment or a SavedArticlesFragment. A saved-articles page added outside the pager, or added twice by the reselect, would show up here as a leftover. Checking the whole fragment list, not just the container, is what catches that.

The second test covers the radio side. With App.flavor set to "boom93" and a bottom bar, I first assert menuPagesWithBottomAndTop is the fragment in the container. Through Robolectric's shadowOf on App.INSTANCE, I then check that a RemoteControlReceiver is registered. After switching to Settings and waiting for SettingsFragment, I assert no such receiver remains. A receiver that outlives its fragment keeps reacting to player broadcasts against a detached page, which is a subtle leak that only a registration check exposes.

Both tests rely only on helpers and types that already exist: home, pick, the local tap helper, Wait.until, SettingsFragment, SavedArticlesFragment and MenuType. No production code needs to change for them. The new imports are the only other addition. One thing still worth a look is whether App.flavor and the mutated language fixture are reset between tests, so these settings don't bleed into neighbouring cases.